The preview screen's click handling, and the coroutine task classes it starts, all go through a home-grown layer of helpers for null checks, dispatchers, scopes and launching. That layer duplicates what the Kotlin standard library and kotlinx.coroutines already provide. It adds indirection, and the task classes have to fit its own type hierarchy. I want this listener and the tasks it launches to use the standard Kotlin and coroutines APIs directly, so the extra layer can eventually be deleted. Behaviour must not change: the same checks, the same background writes of the wallpaper and overlay images, and the same immediate return from each click.

Today `WallpaperClickListener` switches on its action value. Every branch first calls `NullChecks.checkNotNullParameter(wallpaperPreviewScreen, "this$0")`. Actions 3 and 4 build an `image` directory under `filesDir`, create it if it is missing, and null-check the absolute path through `NullChecks.checkNotNullExpressionValue`. They then hand a write task to `TaskHelpers.launch(TaskHelpers.createScope(TaskDispatchers.IO), null, task, 3)`: `WriteWallpaperImageCoroutine` with "Img.jpg", or `WriteOverlayImageCoroutine` with `Ref.ObjectRef` holders for the path and "OverlayImg.png". The click returns at once and the write runs on the IO dispatcher.

The problem is that these helpers wrap things the runtime already has. Beyond that, the task classes are being moved off the custom `SuspendTask`/`BinaryFunction`/`TaskContinuation` hierarchy onto `SuspendLambda` and `Function2`, as `StartWallpaperLoadCoroutine` and the save-path coroutines already are. Once the write tasks follow, passing them to `TaskHelpers.launch` would probably no longer type-check, since that helper expects the old types. So the launch sites here have to move together with the task classes rather than later.

For the checks I call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, "this$0" and "file.absolutePath". For launching I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old call passed `null` for the context and a trailing 3. I read that 3 as a defaults mask meaning "no extra context, default start", because the main-dispatcher launch elsewhere passes an explicit context with a mask of 2. Since I call the real `launch` directly, I spell both defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered keeping thin forwarding helpers so call sites stay short, but that just keeps the layer I want gone.

The edge cases are about not drifting. The one-second debounce on action 1, the overlay-permission check gated on `Build.VERSION.SDK_INT < 23` in action 4, the dialog dismiss in action 2 and the dismiss/show pair in action 5 are not touched. Each click still creates a fresh scope on the IO dispatcher, exactly as before, so the timing of when the image lands on disk relative to the click does not move. The `Ref.ObjectRef` holders stay, because `WriteOverlayImageCoroutine` and the save coroutine it leads to read the path through `element`.

Other code has to move with this. `WriteWallpaperImageCoroutine` and `WriteOverlayImageCoroutine` need the same conversion to `SuspendLambda`/`Function2` with `Continuation` constructors, or the new `launch` calls will not compile. Once no caller is left, the `checks`, `tasks`, `common.TaskDispatchers` and related packages can be dropped, but I still need to search the project for remaining uses first. The build probably needs kotlinx-coroutines core plus the Android artifact, since `Dispatchers.getMain()` is used by the wallpaper loading start. I should confirm those dependencies are declared.

A test should pin down the observable behaviour. Triggering action 3 creates `filesDir/image` when it is missing and eventually writes `Img.jpg` there without blocking the click. Action 4, with the overlay permission granted, writes `OverlayImg.png` and goes on to store the overlay path. Passing a null screen still fails with a message naming "this$0". A second action-1 click within a second of the previous one is still ignored.